Loading a saved playlist or expanding one in the radio player always turns repeat off. Whatever repeat setting the listener had chosen for the current playlist is lost. The wanted behaviour is that loaded and expanded playlists keep the repeat mode already in effect. Shuffle should still come from the usual playlist mode. If no current playlist or repeat setting exists, the player should fall back to repeat off.

Both the load path and the expand path compute `playThis` and then hard-code `Playlist.RepeatMode.OFF` into `mode`. Shuffle comes from `getPlaylistMode()`. Then the code takes the manager's current playlist from `Radio112559_PlaylistManager.getCurrentPlaylist()`, probably applies those modes to it, and swaps it in. The comment says this reset is deliberate. The side effect is that a listener who turned repeat on loses it every time a list is loaded or expanded. The repeat mode that matters is the one on the activity's `playlist` field before the swap. So I read `playlist.repeatMode` at the point where `mode` is computed, which comes before `playlist` is replaced.

The field can be null on first load, and `repeatMode` itself could be null. I guard both and fall back to OFF, which keeps the old behaviour when there is nothing to carry over. I keep shuffle untouched and update the comment so it no longer claims repeat is always off. The same OFF default is probably repeated in the sibling radio activities, including ones that use a static helper such as `getDefaultRepeatMode`. Those helpers need the same change and must become instance methods to read `playlist`. A test should load a playlist after setting repeat on and check that it stays on, do the same for expand, and confirm OFF when no prior playlist exists.